When the full-screen input dialog opens, or when the keyboard closes while the drag layout is open, the SmartDragLayout should open or settle smoothly and consistently. Both behaviours should go through the layout's shared opening runnables so that their motion is uniform across the dialog.

In onShow, FullInputShowListener posts a SmartDragOpenTask to dragLayout so it opens after layout. The keyboard-height handler posts a SmartDragSettleTask when the layout's status is DragState.Open and keyboardHeight is 0. These two task classes appear specific to this listener. The goal is to replace them with SmoothOpenRunnable for the initial open and OpenRunnable for the settle after the keyboard closes. Both are probably defined or reworked in another file, and I still need to check their constructors take the SmartDragLayout.

Both calls are still posted, not run inline, so the layout-pass timing stays the same. Once nothing uses them, the old task classes can probably be deleted. A test should check two things. First, showing the dialog opens the drag layout smoothly. Second, dropping keyboardHeight to 0 while the status is Open posts the settle runnable. Keyboard heights above 0 must not trigger it.